In this file, several standard-library operations go through short helper classes with unclear names: copying part of a byte array, turning bytes into a string, checking a string prefix, and wrapping an array as a list. Because those names say nothing about what they do, the code is hard to read and review. The work is to call the documented Kotlin standard-library functions directly, so each call says what it does and behaviour stays exactly the same.

Four call sites in this file rely on helpers whose names say nothing. The Base64-style hashing routine copies a slice of `encoded` with `l_2.g0(encoded, 0, length)` before computing the SHA-256 digest. It then builds its result string with `x8.a_2.a` as the charset. The long parser checks for a leading "+" with `x8.p_2.W(value, "+", false)`. The sorting helper at the end returns `l_2.W(array)`. From the arguments and context, these are probably copyOfRange, the UTF-8 charset, a case-sensitive startsWith, and asList. I want to confirm each one before swapping it, because a quiet change in meaning here would be hard to notice.

I plan to import `ArraysKt`, `StringsKt` and `Charsets` from the Kotlin stdlib and call `ArraysKt.copyOfRange`, `Charsets.UTF_8`, `StringsKt.startsWith(value, "+", false)` and `ArraysKt.asList`. Once that is done the `e8.l_2` import is no longer needed. Other opaque calls nearby, such as `x8.i_2.b0` and `i6.g_2.u`, stay as they are for now. I am keeping the change narrow so each replacement can be checked against its documented meaning.

Edge cases: asList returns a view backed by the array, so the list shows the order produced by `Arrays.sort` on `comparables`. I should check that the old helper also returned a view and not a copy. The comment about an empty string throwing NumberFormatException should still hold, since startsWith on an empty string returns false. Other files have similar cleanups, which are worth checking for consistency. Tests should fix the digest string for a known input, parsing of "+5" and "", and the element order of the returned list.